After UiHideScheduler fires its delayed hide, the audio player is hidden, but the record chronometer stays on screen. The chronometer is the view that should disappear. It should go invisible while keeping its layout space, so the views around it do not move.

Right now HideViewRunnable.run reaches the activity through scheduler.tickTask.activity and sets audioPlayer to View.INVISIBLE. The class comments say the same thing. The scheduler's timed hide is meant for the record chronometer, so the runnable is acting on the wrong view. The fix is to target recordChronometer on the same activity and keep View.INVISIBLE rather than GONE. GONE would collapse the chronometer's space and shift the nearby controls. I'll update both doc comments so they name the chronometer.

I still need to confirm that the activity reached through tickTask has a recordChronometer field and that it is set up before the scheduler can post this runnable. If it can be null at that point, run would throw. I'll also check whether anything else was relying on the audio player being hidden here. A test should check that after the scheduled hide the chronometer's visibility is INVISIBLE, not GONE, and that the audio player's visibility is left alone.